The game tests repeat the same steps everywhere: they press a number key to pick a choice, paint about 70 frames, then check the speaker's name, the line and the portrait. Only StoryTest can check a spoken line in one step today. Both story and play tests should be able to pick a choice and check a line without repeating this, so the tests stay short and consistent.

At present GameHarness.read() presses SELECT and then paints 70 frames so the typewriter finishes the line. Choosing an option is different. StoryTest and PlayTest press 49 or 50 and call paint(70) on their own each time. The helper that checks the name, the line and the portrait lives only in StoryTest. So PlayTest checks the resumed screen with two separate assertTrue calls, one for the text and one for canvas.images.

I'll add an overload of read that takes a key, and have read() pass SELECT to it, so the 70-frame wait is defined in one place. I'll move assertSays up into GameHarness unchanged. It keeps the screen text as the failure message, which is still useful for diagnosing failures. Then StoryTest drops its copy, and both test classes use read(49) or read(50) and assertSays. One PlayTest check is not a read: after the game resumes it still calls paint(70) with no key pressed, and only its assertions go through assertSays. The behaviour the tests check stays the same. The existing StoryTest and PlayTest cases, which are rewritten but still assert the same things, should pass as before.